The menu item view holder still colours its title, description and price text with platform attributes such as textColorPrimary and textColorTertiary. The price colour also comes from the separate menu resources module. As a result, unavailable and available dishes do not follow the app's design-system colour tokens, and they can look wrong across themes. Both states should use the design-system content colours, with disabled-looking text for unavailable dishes.

Right now, when a dish is marked unavailable, the view holder disables addToBasketButton. It then sets the description and title colours to android.R.attr.textColorTertiary and the price to R.attr.jetColorContainerInverse, which is imported from menuresources.R. When a dish is available again, the view holder hides unavailableDishOverlay and re-enables the button. It then resets all three text views to android.R.attr.textColorPrimary. The platform attributes ignore the design-system tokens, and the price attribute pulls in an extra resource module import only for this one use. ColorTokens is already imported here next to JetBridgeTheme. So I'll route every call to setTextColorAttr through ColorTokens. Disabled text uses jetColorContentDisabled, the price keeps the same semantic jetColorContainerInverse token but from ColorTokens, and the available state uses jetColorContentDefault. After that the menuresources.R import has no other use in this file and can go. That is probably true, but I'll confirm nothing else references R before deleting it.

There is one edge case. The existing comment says the unavailable branch overwrites the price text and that markAvailable only restores colours, so the caller must set the price again. That contract stays as it is, because I'm only changing which attributes are resolved. A test or screenshot check should confirm that recycled holders switch correctly in both directions between the disabled and default content colours. It should also confirm that the price colour in the unavailable state resolves to the inverse container token in both light and dark themes.